The home screen code is hard to follow because of unclear names and bare numbers. A flag called `_switch` decides whether a reconnect refreshes the lists. A parameter is called `bol` and a path `savePath1`. Version checks compare against 11, 19 and 23, and the daily alarm uses 86400000. The share routine builds the same file twice. The same habits appear in the loading screen, the analytics helper and several colour constants. I want this code to read clearly, with names that say what they mean, and nothing the app does should change.

The home activity keeps a boolean, `_switch`, that gates list refreshing in the network callback. It starts false. `onCreate` sets it true when `HttpUtil.isNetworkConnected` reports no connection. Inside `onAvailable` the runnable refreshes the visible adapter only when the flag is already set, and afterwards it always sets the flag. So the first callback after registering, while online, only arms the flag, and later ones refresh. The name hides all of this. The comments already explain it, so I'll rename the field `refreshOnAvailable` and update those comments to match. The logic stays exactly as it is.

The number comparisons in version checks don't say which release they mean. `hideBottomUIMenu` tests `> 11 && < 19` and then `>= 19`. The network listener is skipped when `SDK_INT == 23`. I'll use `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `M`. Those constants are 11, 19 and 23, so every comparison keeps its exact boundary. The strict `>` against HONEYCOMB has to stay strict. Changing it to `>=` would quietly include API 11. The loading activity has the same `hideBottomUIMenu` shape and a `< 21` check, which becomes `LOLLIPOP`. In the analytics helper, `androidSDK > 8` becomes `>= GINGERBREAD`. That is equivalent because GINGERBREAD is 9, and it matches the comment about firstInstallTime arriving in API 9. I'm keeping the API 23 skip as it is. Whether the callback should register there is a separate question from this naming pass.

The alarm passes 86400000 as its interval, with a comment explaining that the number is 24 hours. `AlarmManager.INTERVAL_DAY` has the same value and explains itself, so that part of the comment can go. The comment about roughly noon local time still holds. Likewise, `0xFFFFFFFF` for opaque white in the palette manager, the game activity's `BLANK_COLOR` and the terms layout becomes `Color.WHITE`, which needs the `android.graphics.Color` import where it's missing. The HTTP status checks in the analytics helper become `HttpsURLConnection.HTTP_OK` instead of 200.

In `share()`, `savePath1` is the share directory, so I'll call it `shareDirPath`. Later the method makes a second `File f` from the same `savePath1 + "/share.png"` string that `myCaptureFile` already holds. Passing `myCaptureFile` to `Uri.fromFile` gives the same URI, so `f` can go. The `shareFile.exists()` guard and the early return in the copy's catch block stay, so the chooser still only opens on the same conditions. `updateMenu(boolean bol)` just becomes `visible`. The note that `settingMenu` is null before `onCreateOptionsMenu` still applies.

The analytics helper has several redundant locals: `udid`, `meid` and `timezone` are declared null and assigned on a later line, and `url` is assigned only to be returned. I'll collapse these into direct returns or initialisations. `getUDID` keeps its null check before hashing, so null still comes back unchanged when no UUID exists. None of these edits touch control flow.

Since nothing is meant to change behaviour, tests should confirm equivalence rather than anything new. The refresh gate should stay the same. Starting online, the first `onAvailable` doesn't refresh and the second does. Starting offline, the first callback refreshes. The share intent's stream URI should still point at share.png under the Color Book directory. The alarm should still repeat every 24 hours. The system UI flags chosen at API 11, 12, 18 and 19 should match what they were before, with 11 still taking neither branch. `getTimeZoneStr` should still produce "+5:30" for a +05:30 offset.